Opening location services with the near-me flag set, or without it so it lands on the shop-locator section, fails. The switch comes while this fragment is still resuming and tries to replace it. The redirect should complete reliably so users land on the right shop-locator screen.

Today LocationServicesFragment reads mGoToNearMe from its arguments and immediately asks the navigation controller, through the INavigationProvider activity, for either showShopLocatorNearMe() or show("shop-locator"). Both calls swap this very fragment out. The call runs while the fragment is in the middle of resuming, and a fragment transaction that replaces the fragment being resumed can't go through at that point. I could restructure the lifecycle or have the caller pick the destination up front. The smaller fix is to defer both calls with getView().post(...) so they run after resume finishes. The view exists by then, so post is available. I'll add a short note to the existing comment explaining why.

Posting means that for a moment the navigation state may not yet reflect the fragment. BackStackController treats the shop-locator screens specially on back presses. It should probably do so only when the navigation state is Fragment, so it doesn't react to a stale shop-locator fragment. A Robolectric test should open location services both ways, idle the main looper, and assert which screen is shown.